A CheckedTextView styled with both the AppCompat compat check-mark attribute and the platform android:checkMark attribute shows the wrong drawable. When both are present, the compat attribute should win, so that themes and layouts that set the compat check mark get the expected icon consistently. Add a regression test for this.

The tint helper for CheckedTextView, CheckedTextViewTintHelper in the unnamed package, reads the check-mark drawable from the view's attributes in loadFromAttributes. As things stand it probably falls back to android.R.attr.checkMark even when androidx.appcompat.R.attr.checkMarkCompat is set, or lets the platform value overwrite the compat one. That reverses the intended precedence. The fix is to look up checkMarkCompat first and use the platform checkMark only when the compat resource id is missing or zero. Applying both one after the other in sequence is the wrong approach, because the last one applied decides the result. If neither attribute is set, the view's existing drawable should be left alone. I need to check the helper's resolution code to confirm how it picks the resource id.

I'm adding the test to GraphViewsTest because it already has a Robolectric context. It builds an attribute set with android:checkMark pointing at ic_apply_off and checkMarkCompat pointing at ic_apply_on. It runs the helper with defStyleAttr 0, then uses Shadows.shadowOf on the resulting check-mark drawable. The test asserts that getCreatedFromResId equals R.drawable.ic_apply_on. This pins the precedence without relying on how either drawable renders.